The startup test for the main screen only waits until enough text appears, then sleeps briefly and hopes the product banner image has loaded from the test server. This is flaky, and it never proves the image actually arrived. The test should wait for the banner image deterministically and report what was loaded.

Right now `start()` launches `MainActivity`, waits until `texts()` over the decor view returns more than 12 strings, then sleeps 500 ms and calls `idle()` before printing the server base and every text. The sleep is a guess. Text can arrive before the banner image is fetched and decoded, so the output might come from a screen that is only partly loaded, and nothing checks the image at all.

I'll look up the `ViewPager` by `R.id.product_banner` and fold the image check into the existing `waitFor` condition. The pager must have at least one child, and that first child's drawable must be non-null, alongside the text count. That lets me drop the sleep and `idle()`. The cast assumes the pager's pages are plain `ImageView`s, which I still need to confirm in the adapter. Once the wait passes, I'll print the drawable's intrinsic width and height. That shows a real image came back from the server, not an empty placeholder.